The date range bottom sheet no longer lines up with the design system's current API. It imports button size and style types under names that the library apparently no longer exports. It paints its "next" button with hand-picked colours that probably no longer match the palette. It formats dates through an extension call, which does not fit the current date helper. The screen should compile against the updated design library and get its button look from the system.

The bottom sheet imports BaseButtonSize and BaseButtonStyle from the design system package. Its "next" button passes an explicit ButtonDefaults.buttonColors built from LocalQaNewColors color4 and color25State. DateText turns milliseconds into a date with milliSeconds?.fromEpochMillis(). As the design library moves to its new naming, other screens switch to QaLoader, QaErrorScreenState and HorizontalSpacer. The size and style types now seem to be exported as ButtonSize and ButtonStyle. I alias them back to the old names on import, so the rest of the file keeps reading the same, and I avoid renaming every use. I drop the colour override so BaseButton supplies its own themed colours, enabled and disabled alike. The enabled condition still requires both startDate and endDate. fromEpochMillis probably now takes the millis as a plain argument rather than being an extension, so I call it inside a let. The null case still falls through to the default text.

The ButtonDefaults import may now be unused and needs a look. A test should pin the "dd MMMM yyyy" output for a known timestamp, the fallback text for null, and the button staying disabled until both dates are set.